On the modify-password path, the security verification screen requests a code by passing a bare 580 as the app type. The presenter also hard-codes 580. The value should come from one shared definition so the screen and presenter cannot drift apart. The countdown callback's parameter name wrongly suggests milliseconds in the button text.

In getCode, when isFromModifyPwd is set, the activity calls mPresenter.obtainVerifyCode(phoneStr, vCodeType, 580). Otherwise it uses the two-argument overload. The presenter side is also moving from a literal 580 to a constant in the util package. So I'll import that constant here and pass Constants.APP_TYPE instead of repeating the number. I'm not adding a new local constant because a per-class copy would just recreate the drift. I still need to check that Constants.APP_TYPE has a type the presenter's third parameter accepts, and that its value is still 580 so the request stays the same.

The CountDownTimer onTick parameter is called millisUntilFinished, but it is formatted straight into register_reobtain_verification_code as the countdown shown to the user. I'm renaming it to secondsLeft for readability, which changes no behavior. That label assumes the custom util CountDownTimer passes seconds, so I still need to look at it. A test should check that the modify-password branch sends the constant's value and that the other branch does not send it.